The check mark, plus sign and angle bracket chart views each carry their own copy of the same stroke paint setup: black, stroked, anti-aliased, with width given in dp and a color setter. Any fix or tweak has to be repeated three times and can drift. They should share one implementation, and the public setters should keep working as they do now.

Today LCheckmarkView, LPlusSignView and LAngleView each extend View and build the same private Paint: ANTI_ALIAS_FLAG, STROKE style, Color.BLACK, and setStrokeWidth(1f) in the constructor. Each also has identical setStrokeWidth, which multiplies by display density and invalidates, and identical setColor. Only the drawing differs. I'll move the paint and both setters into an abstract base class that extends View, make the paint protected so each subclass's onDraw keeps using _paint unchanged, and have the three views extend it. I'm choosing inheritance over a shared helper object because all three already are Views, and the setters have to stay public on each view.

Subclasses still call super(context), so the defaults come from the base class, and their own fields such as _path and _degrees stay put. The now-unused imports of Color, Paint and View drop out of each file. setStrokeWidth calls getResources() during construction, as it does today, so the order of initialisation doesn't change. A test should check that after construction each view's stroke width equals 1dp times the density and its color is black, and that setColor and setStrokeWidth still change the paint and invalidate.